The gallery preview result handler reaches directly into the internal fields of the preview activity and its gallery view model: the status holder and the media type. Those classes are being tidied up so that their state is read through accessors rather than bare fields, and other gallery preview callers are moving the same way. The handler needs to follow, so it keeps compiling and stays in step with them. The user-visible behaviour must not change: the same toasts, the same bottom bar and progress visibility, and the status reset to loading after every terminal state.

Today the handler branches on the incoming `mirrorUiState`. In the first branch it opens the share chooser. For `MirrorEmptyState` it shows `llBottomBar`, hides `llDownloadProgress`, and picks a toast from the activity's `mediaType`: "VIDEO", "PAG", or anything else. For `MirrorErrorState` it restores the same visibility and toasts the error message. Each of these three branches ends by writing `MirrorLoadingState.INSTANCE` into the view model's `mutableStatus` field. The trouble is only how it gets there: it reads `mediaType` and `mutableStatus` as raw fields. The neighbouring click listener and action runnable are switching to `getGalleryItem()` and `getMediaType()`, so this class is the odd one out.

I will read the media type through `getMediaType()` and reach the status through the view model's `getStatus()`. One thing I could do instead is keep the fields visible, but that defeats the encapsulation the rest of the gallery code is adopting. There is one real constraint. The handler calls `setValue` on whatever `getStatus()` returns, so that accessor has to hand back the same mutable holder the view model observes, not a read-only view or a copy. If it returned a read-only type, this would not compile. If it returned a different instance, the reset would silently never reach observers. I still need to check how `getStatus()` is declared in `GalleryViewModel`.

Nothing else in the branches changes: the Chinese toast strings, the visibility constants 0 and 8, and the error-message toast stay as they are. A test should pin down three things. After the share, empty and error states, the view model's status is `MirrorLoadingState`. The empty-state toast text follows the media type for "VIDEO", "PAG" and any other value. The bottom bar and progress visibility come out the same as before.